The nested classes that give indexed access to a vector of tables carry the suffix "Builder", as in EmptyRecordA.EmptyRecordABuilder, Label2.LabelBuilder and Scores.ScoresBuilder. They build nothing. They extend BaseVector, wrap an existing vector in a ByteBuffer and hand out table objects by index. The name is misleading next to FlatBufferBuilder, which really does build buffers. A few classes, such as BoolPairTable.BoolPairVector and SizeTable.SizeVector, already use a "Vector" suffix. Every vector accessor should follow that convention, and tests and callers should refer to the new names.

Today each table class nests a static final accessor for vectors of that table. In the record-style tables it is named after the table plus "Builder", for example EmptyRecordB.EmptyRecordBBuilder. It extends BaseVector, its wrapVector calls __reset and returns this, and createRecord and wrapRecord produce table instances for an index. The builder-style tables such as Label2, Link, Marker2, Owner and Tag have a similar nested class, LabelBuilder, LinkBuilder and so on, with reset and createAt. Nothing in these classes writes into a buffer. They only read, so "Builder" describes them wrongly.

The naming is also inconsistent inside the same tests. ScalarTablesTest already uses BoolPairTable.BoolPairVector and SizeTable.SizeVector, next to Flag2.FlagBuilder and ByteScalarTable.ByteScalarTableBuilder. Readers cannot tell whether the two forms behave differently, although they do the same job. The sensible fix is to standardise on the existing "Vector" suffix rather than invent a third name. "Vector" says what the object wraps, and it matches the BaseVector superclass.

I will rename only the class, keep its prefix, and leave the methods alone. EmptyRecordABuilder becomes EmptyRecordAVector and LabelBuilder becomes LabelVector. The prefixes differ between styles: record-style classes use the full table name, while Label2's accessor is prefixed with Label. Keeping each prefix keeps the change mechanical. wrapVector, reset, createAt and createRecord keep their names and signatures, and only the return type of wrapVector changes to the renamed class so chaining still compiles. I considered renaming the methods to something more uniform as well. That would widen the change and mix two concerns, so I leave it out.

The edge cases are mostly about coverage. The tests construct these classes inline, so any table whose class I rename but whose test I miss fails to compile. That is loud but tedious. The Javadoc above each class already reads "Accessor for a vector of ... tables" and needs no change. I should check that no table already declares a nested class or method whose name equals the new one. A table with a field named something like "...Vector" could probably clash with a generated accessor. ByteVectorTable.ByteVectorTableVector reads oddly but should compile.

Beyond the generated EmptyRecord classes, I need to update Label2, Link, Marker2, Owner, Tag, Flag2, Sample2, Timing, Scores, Stats, ByteVectorTable, IntVectorTable, ShortVectorTable, ByteScalarTable, IntPairTable and MixedScalarTable. Any generator template that emits the "Builder" suffix probably needs to change too, or regeneration would bring the old names back. That still needs a look. Callers outside the tests, such as docs or samples, also need a search.

The tests in EmptyTablesTest, VectorTablesTest and ScalarTablesTest should keep their assertions exactly and only switch to the new class names. In EmptyTablesTest, builderStyle and recordStyle should still build an empty table, wrap the vector at element size 4 and check the element at index 1. The other tests should still read the same values through the renamed accessors. That shows the rename changes no behaviour.